BlackScreenAlertDialog reaches into the analytics container's internals to get its dependencies. For the ScenarioRunner, the BaseAnalyticsLogger used by sendAnalyticsLog, and the ScanFactory used by onNavigate, it goes through the scope registry to the root scope. The dialog should get these through the container's own lookup instead, so it stops depending on registry internals that may change or stop being reachable. Behaviour should stay the same.

Right now the dialog resolves three dependencies by walking ServiceLocator.getAnalytics().scopeRegistry.rootScope and calling get with a KClass and two null arguments. Those are ScenarioRunner in the adapterLazy initializer, BaseAnalyticsLogger in sendAnalyticsLog, and ScanFactory in onNavigate. That couples the dialog to how the container stores its scopes. The object returned by getAnalytics() probably exposes a get with the same (KClass, qualifier, parameters) shape that forwards to the root scope. If so, calling it directly gives the same instances without the dialog knowing about scopeRegistry. I'll switch all three sites to that call and keep the arguments and the explicit casts, so the result types the code relies on stay the same.

I'm not moving these lookups onto the KoinOwner the class implements. That would change which container is used, and I want resolution to stay with the analytics instance. I still need to confirm that the container's get really resolves from the root scope and not from some other scope. I also want to check whether anything else in the project still uses scopeRegistry this way. A test should check that the same ScenarioRunner, BaseAnalyticsLogger and ScanFactory instances are returned as before. It should also check that sendAnalyticsLog still passes an empty Bundle when bundle is null, and that onNavigate still opens the route from createScanner.